Deleting saved addresses sometimes removes the wrong row, especially when a second delete is tapped before the first one is confirmed. Each confirmed delete should remove exactly the address the user picked. Separately, editing an address so that only its street lines are reordered or shortened is wrongly rejected as "no changes".

Right now `onDeleteAddress` saves the adapter position in one `position` field on the view model. `handleDeleteAddressResponse` posts that field to `notifyAdapter`, and the fragment passes it to `notifyData`. With two deletes in flight, the second call overwrites the field, so both confirmations point at the same row. Even if I stored the position per request, it would be wrong once an earlier delete shifts the rows below it. So I'll capture `addressId` in the result lambda of `deleteAddress` and post that id instead. The fragment then finds the index in `manageAddressList` by id and notifies only when the index is non-negative. It still resets the fields every time. I need to check that `manageAddressList` stays in step with the adapter's list after `notifyData`. Otherwise the index lookups could drift apart.

In `validateDifferenceBeforeEditAddress`, `containsAll` ignores order and extra entries. I'll compare the street lines as lists, which checks order and count. Tests should confirm two deletes in a row where the second is acknowledged after the first, an id that is missing from the list, and reordered street lines counted as a change.